Image loading in the app goes through several different `ImageLoader` classes living in unrelated packages. The magazine detail screen uses one, and the book detail, store, bought-items and article screens each import a different one. Toasts in the same screens come from a phone-local `ToastUtil` instead of the shared library one. This scattering makes behaviour inconsistent and maintenance awkward. The magazine detail fragment, like its siblings, should use the shared bitmap loading utility and the shared toast utility. The header background behind the cover should show a blurred version of the cover instead of the plain image.

Right now `MagDetailFragement` imports `app.lib.image.loader.core.ImageLoader`. It calls `cacheImage` to warm the share thumbnail. It calls `displayImage` for the top layout, the cover `pivIv`, and the icons in both the overbuy and overdue adapters. It also pulls `ToastUtil` from `com.bratevel.phone.util`. Other fragments reference other `ImageLoader` packages, and even the method names differ: `preload` here, `cacheImage` there, `createScrollListener` elsewhere. There is no single place to configure caching or placeholders.

The fix is to point this fragment at `com.bratevel.com.common.loadbitmap.BitmapLoadUtil` and `com.bratevel.pdfreadlib.utils.ToastUtil`, matching the book detail, store and other fragments that move at the same time. I could wrap the old loader behind an interface instead. But the other screens already target `BitmapLoadUtil` directly, and a thin wrapper would just be another layer. Mapping the calls is mostly one-to-one. `cacheImage` becomes `preload`, keeping the share flow's intent of downloading the thumbnail before sharing. Every `displayImage` on an image view becomes `display`.

The one behavioural change is `topLayout`. It previously received the small thumbnail via `displayImage`. Now it gets `setBackgroundToBlur`, so the header shows a blurred cover, as the book detail screen does. I should check that `topLayout` is a plain view or layout and not an `ImageView`, since the blur call presumably sets a background drawable. Any XML `src` or background on it should not conflict. `thumbnail_small` may be null or empty for some magazines, so the utility needs to tolerate that without crashing. I'm not sure it does, so that needs a look. Recycled adapter rows also have to get the correct icon rather than a stale one. The shared `ToastUtil` must expose the same method signatures the fragment already calls, or the call sites need adjusting.

This fragment sets no scroll listener, so pause-on-scroll does not apply here. Other fragments in the set still need their own conversions, and the old `ImageLoader` and phone `ToastUtil` classes may become removable once nothing references them. A test should pin down a few things. Binding a magazine should put the cover into `pivIv` and a blurred background on `topLayout`. Adapter rows should show the right thumbnails. Sharing should trigger a preload of `magazine.thumbnail` when a magazine is present. Toasts should still appear as before.